The weak-subject report for a grade director lists each class once per subject and each subject once per class, because the class/subject info table holds one row per class and subject. The class list and the subject list should each show every entry only once.

Today queryClassByExamCodeSchoolCodeClassType and querySubjectByExamCodeSchoolCodeClassType select whole AdsCyfxBjClassSubjectInfo rows filtered by exam, school and class type. Each row of that table is a class paired with a subject. So a school with two classes and two subjects returns four rows for the class query and four for the subject query, and the report's clazzList and subjectList come out with duplicates. I could deduplicate in Java after the query, but the cleanest fix is to let the database do it. I project only the identifying columns with DISTINCT: class_code, class_name, class_type, class_mode for classes, and subject_code, subject_name for subjects. That leaves the other fields on the entity null, so I still need to check that callers of these two methods read nothing else, such as scores.

The existing eq filters and the three-one-two subject condition stay unchanged. A test should insert two classes each with 语文 and 数学 and call the weak report endpoint. It should then assert that clazzList and subjectList have two entries each, while subjectClazzScoreList also has two entries.